Trade screens such as EntrustFragment pass raw numbers like 0 and 8 to setVisibility, and elsewhere to key codes and toast durations. Readers have to remember what each number means. The calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

In EntrustFragment, currentPriceLayout is shown or hidden depending on AppConfig.isSupportNewThreeMarketAfterRuleChange20180501(). The calls pass 0 and 8, and accountSpinner is made visible with 0. On Android these values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing what the screen does. The same cleanup is going through the sibling trade screens: OrderWithEachOtherEntrustNew, CancelOrderScreen, TianfuFundEntrust and others. Their Toast duration 0 becomes Toast.LENGTH_SHORT, and key code 84 becomes KeyEvent.KEYCODE_SEARCH.

I am not adding a local helper or local constants, because the framework already has the canonical names. The one thing to check is that android.view.View is imported in this file. CancelOrderScreen needs that import added, and EntrustFragment may need it too. The 17 passed to setGravity appears in sibling files, but this file does not use it, so I leave it alone here. A test is barely needed since behaviour stays the same. At most, confirm that the layout still toggles correctly under both config states.